The login manager exposes a getter named as if it returns an access token, but it actually returns the seller id from the login instance. Callers pass it as a shop id or seller id, and comments have to keep explaining that the "token" is really a seller id. That is misleading, and someone could reasonably assume a real token is being sent. I want the getter and everything that calls it named for what it really provides: the seller id. That covers the fast-orders goods loader, shop diaries and the alter-price request. Behaviour should not change.

Today WDIMELoginManager.getAccessToken wraps LoginManager.getInstance().getSellerId() in a try/catch and returns an empty string on failure. In WDIMEFastOrdersView the loader setup reads that value into a local called accessToken. It builds a GoodsListLoader with it only if the value is non-empty. The loader keeps it in an accessToken field and copies it into request.shopId. retryLoad repeats the same non-empty check before it creates a loader. The comments here and in the diaries view exist mainly to explain that the "token" is really the seller id. That alone tells me the name is wrong.

I'll rename the getter to getSellerId and update its Javadoc. The comment admitting it returns the seller id can then go. The alternative would be to keep getAccessToken and just comment each call site, which is the state we already have and which confuses people. In the fast-orders view I'll rename the local to sellerId. Inside GoodsListLoader I'll name the field and constructor parameter shopId, because that is the request field it feeds and the loader doesn't care where the value comes from. The empty-string guard stays exactly as it is. An empty id still leaves loader null, and retryLoad still creates one later once the id becomes non-empty. I'll update the surrounding comment to say "id" rather than "token".

The other callers need the same rename. WDIMEShopDiariesView sets request.sellerId, and WDIMEFastOrdersAlterPriceView also sets request.sellerId. In the diaries view the "access token is sent as sellerId" comment becomes redundant and can go. I still need to search the project for any remaining getAccessToken references so the build doesn't break. A test should confirm that the goods request's shopId, the diaries request's sellerId and the alter-price sellerId all equal LoginManager's seller id. It should also confirm that an empty id leaves the loader uncreated until retryLoad runs with a non-empty one.